The task sync only remembers what it last synced while the app's process is alive. After a restart it sees no previous sync, so it sends every local task and list as a change and asks the server for everything from version 0. A list deleted on the server also does not reliably leave the local store and the tab bar. A list deleted on the device must survive a restart until a sync reports it. Lists, tasks and the sync position should all persist in the account's store.

Today TDLSyncSource keeps three things in fields: a map of tasks as last sent or received, a map of list titles as last synced, and the server version it reached. AccountTaskStore already writes rows that have room for this. Each TaskLists row carries an original list next to the current one, plus a dirty flag. Each Tasks row's RoomInfo carries an original task and a dirty flag. But the store always writes rows as dirty and just carries the old original forward, so nothing in the rows ever records "this is what the server has". Once the process dies, the sync source's fields are empty. Every task looks changed, every list looks new, and the version goes back to 0.

I want the store to be the only place this state lives. Three public writes get a synced overload: putTaskList, putTask and deleteTaskList. A synced write means the value came from the server, so the row's original becomes the value written and the row is not dirty. The existing signatures delegate with false, so UI callers keep producing dirty rows whose original is untouched. For lists, writeList gets the flag. writeLists takes the one id to mark as synced, because writing a list rewrites every row to keep the order, and only the list actually received should lose its dirty mark. For the version, the sync engine already has a watermark slot in ClientSyncState in the user shard, read and written through UserSettingsFunction cases 3 and 4. I'll keep it there rather than inventing a new table. The schema list needs ClientSyncStateSchema.KEY so the table exists.

The hard case is a list the user deletes that the server still has. Dropping its row, as deleteTaskList does now, loses the fact that the server has it, and the next sync cannot report the deletion. So when the delete is not a synced one and getSyncedTaskLists still knows the id, I keep the row and mark its config archived. That is how the first commit marks a deleted list. The task rows still go. writeList must then handle an id that is no longer in taskLists but whose row has a config: it sets archived instead of a title. A row with no config and no entry stays untouched, as before. Loading must skip archived configs, or a deleted list would come back as a tab after a restart. A list the server never had, or a synced delete because the server dropped the list, removes the row outright.

The reads follow from that. getSyncedTaskLists maps each row's original id to its title and deliberately includes archived rows, which lets the sync source tell a local deletion from a list that never synced. getChangedTasks returns the dirty rows whose current task differs from the original, replacing the sync source's comparison against its map. getSyncedTask exposes one row's original for conflict handling.

TDLSyncSource loses its fields and reads all of this through forAccount(account). Its apply step still needs a look. It must write server results with synced set to true, drop lists the server no longer has unless they changed locally, and store the new version.

Tests should pin two things. A list deleted on the server and then synced leaves only the remaining tabs. And what was synced survives a fresh app process: a second sync after a restart sends no spurious changes and keeps the titles and tabs.